The phone input binding's static block maps view IDs by hard-coded integers such as 2131362774 and 2131361914. These break silently whenever resource IDs are regenerated. The mappings should refer to the app's generated ID resources so they stay correct across builds and read meaningfully.

Right now the static initializer in PhoneInputBinding fills sIdsToViews with three raw integer literals, each paired with a view index (2, 3, 4). Those literals are values the resource compiler assigned at one point in time. If the resource table changes, or the numbering shifts, they end up pointing at the wrong views or at none, and nothing warns me. I'll import com.selvozo.R and swap each literal for its R.id constant. The index mapping stays exactly as it is, so behaviour doesn't change as long as the constants resolve to the same views. The constant names are unclear, but they have to exist as ID resources.

Other binding classes use the same pattern. PhoneNumberInputBindingImpl shares two of these IDs, and SettingsItemBinding has its own, so those get the same treatment for consistency. The main thing a check should confirm is that each R.id resolves to the intended view. Inflating the layout and binding views 2–4 correctly would show that.